The legacy paywall's production purchase path no longer builds against the current billing library and shared state types. It still refers to the old location of `ProductQueryState` and to `PurchaseParams` field names the library no longer accepts. The legacy dialog needs to launch purchases again, sending the same AppsFlyer ID, paywall ref, session number, source and filter as before, so that attribution and reporting stay intact.

Right now `purchaseProductProd` sets `productQueryState` to `ProductQueryPurchasing` before opening the billing flow. It then fills `PurchaseParams` through named arguments: `hashedUserId`, `refId`, `promoId`, `source`, `offerToken`, `skuId` and `couponId`. Those names no longer match the class, and `ProductQueryState` is now imported from the `uk` package elsewhere too, as in the daily-limit fragment. I'm not sure why the package has that name, but I'll follow it.

The values themselves stay the same. Only the parameter names change. The AppsFlyer UID goes to `userId`, `paywallData?.ref` to `source`, the first EventBox session ID to `sessionIndex`, our `source` to `paywallId`, two empty strings to `testId` and `testGroupId`, and `paywallData?.filter` to `filter`. The easy mistake is to keep `source = source`, because the name now means the ref. I'll update the comment so it names `sessionIndex` as the suspending call and the test fields as always empty. For `PurchaseLaunchRequest` I'll pass product details and params positionally, which probably avoids depending on its current parameter names.

Two things still need a look. The `billingstate.toProductQueryState` import may need to move too. The session lookup still suspends until EventBox emits. A test should capture the params passed to `launchPurchase` and check that each value lands in the right field, especially ref in `source` and source in `paywallId`.